In the doctor list, the morning, afternoon and evening section headers do not reliably appear. A header row's title is checked against the localized strings with reference equality. A title that has the right text but is a different string object matches none of the three branches, so the header is not rendered correctly. Titles should be matched by their text so each section gets its header.

In getView, when getDoctorId(position) is "0" the row is a section title. The code takes doctorList.get(position).title and compares it with == against the strings fetched from resources for R.string.morning, afternoon and evening. == on Java strings compares identity, not content. The resource lookup can return a different String instance from the one stored in the title, so a title with the correct text can fail all three checks. In that case none of the cached views (moringTitle, noonTitle, eveningTitle) is assigned to convertView, and whatever convertView was passed in probably goes on to be used or misused. I switch each comparison to titleStr.equals(...) on the resource string. That keeps the same branch structure and the lazily inflated, cached header layouts as they are.

Calling equals on titleStr would throw if a title were null. Title rows are probably always given one of these strings, but that is worth checking where doctorList is built. The getDoctorId(position) == "0" check has the same identity problem. It is outside this fix, but it needs a look. A test should feed a title built as a fresh String equal to the morning text and assert that the morning header view is returned. The same check should cover afternoon and evening.